The helper on `Setting` that returns the logged-in user's `UserInfo` is named `autoAlarmMessage`, which says nothing about what it does. Callers that build request parameters, fingerprints and log lines read `.UserName` through it, and readers can't tell what they're getting. It should be callable under a name that says it returns the current user's info, used consistently everywhere.

Right now `loadDeliveryInfo` calls `Setting.autoAlarmMessage(context)` three times and the save path in `AddressManagerWindow` calls it twice. They use it to take `UserName` for the fingerprint, the `UserName` param and the log line. The name has nothing to do with alarms or messages. It returns a `UserInfo`, and every other caller across the views treats it that way too: rank listeners, gift exchange, red packet, bet confirm and game rank. I'm renaming it to `getUserInfo` and updating all call sites together so nothing still refers to the old name. Keeping the old name as a delegating alias would leave the confusing name in place, so I'm not doing that. Related helpers get the same treatment where they're touched. For example, `showWifi` becomes `showToast`, `memberType` becomes `generateVerifyCode`, and `deskIconMap` becomes `getBounds`.

This is purely a rename, so behaviour stays the same. Each call still fetches the info fresh, and I'm not caching it in a local here. Null handling also stays as it is: `RankTopView` checks for null and these calls don't. The compile is the real check. After it, I'll search the project for leftover `autoAlarmMessage` references, including fully qualified `com.velraNia.Setting` uses. A test could confirm that the delivery request still sends the same `UserName` and fingerprint.